Local variables and fields holding a WidgetPreferences object are named sessionManager. That is confusing, because a separate SessionManager class exists and even uses this name inside itself. Rename them so readers can tell the preferences store from the session-handling class.

In Widget.logout, a WidgetPreferences instance is created under the name sessionManager. The method logs isWidgetLoaded through it, and only when that flag is set does it clear the preferences, reset the flag to false, delete all WebStorage data and drop the WebView. JsBridge keeps a field with the same misleading name. Inside SessionManager itself, tryAcceptMessage and the notification loop declare local WidgetPreferences variables also called sessionManager, which shadows the class name in the reader's mind. I'll rename every one of these to widgetPreferences, matching the type, rather than something like prefs, so the pattern is consistent and obvious.

This is a pure rename. The loaded-flag check, clear order, timestamp comparison and counter handling stay exactly as they are. Because the names are locals or a private field, no callers outside these classes should break. Existing tests should pass unchanged. The useful check is that logout still clears only when the flag is loaded.